The home screen course list misbehaves around refreshes and paging. When a pull-to-refresh and a load-more request overlap, a response can be handled as the wrong kind, so a refresh result gets appended or a next page wipes the list. A refresh that comes back with no list leaves the screen with nothing to show, and sometimes the list view has no adapter at all. Each time recommended courses load again, the header carousel gains another full set of pages. The list and header should always match the latest server data.

In getHot the request type goes onto the shared hotHandler through setType before the request is sent. Every request also gets that same handler. So if a refresh (type 2) and a paging request are both in flight, the second setType overwrites the first. The first request's response is then handled with the wrong type. I could cancel the older request or carry the type inside the message, but both mean changing InternetUtils or the handler contract. A lighter fix is to give each call its own small InternetHandler that captures the final type, sets it on hotHandler, and then delegates handleMessage. Messages are probably dispatched one at a time on the main thread, so setting the type and handling the message happen together. These per-request handlers are probably created on the main thread, but I should confirm their looper.

In the type-2 branch the code empties courses and then assigns object.getDataList() directly. If the server sends no list, courses becomes null and both the item click and the adapter read null. I will only reassign when the list is non-null, so courses stays as the emptied list. In the branch where homeAdapter already exists, only updateCourses is called. If main_listView has no adapter, probably because the view was recreated while the adapter field survived, nothing shows. So I will attach homeAdapter when getAdapter() returns null.

initTopView adds one inflated page per recommended course to views and never clears it, so a second result adds another set of pages to the carousel. Clearing views at the start of the non-empty branch fixes the pages.

Tests should cover:
- two overlapping getHot calls whose responses come back out of order, each keeping its own type;
- a type-2 response with a null data list leaving an empty, non-null courses;
- the adapter being reattached to a list view that has none;
- two calls to initTopView leaving views the same size as the latest list.